Equipment items have no way to report what they cost, so shop and sell screens cannot show or use a price for weapons, armour or materials. Each item should report its price from the matching data table for its kind. Item creation also still reads the mode from a single player, which no longer matches how the game tracks players.

Equipment already switches on attrs[0] to pick a kind: 0 is weapon, 1 is armour and 2 is material. getFlag follows this pattern, and I will add getPrice the same way. The GameData tables keep price in column 4 for all three kinds: weapons and armour are {icon, base value, required level, slot, price}, and materials have price at index 4 as well. That means one switch returning weaponData, armorData or materialData[attrs[1]][4] covers all three. Any other kind returns -1, like the fallback in the other getters, so a caller can spot a bad item instead of getting a zero price. A test should check each kind against its table row and check that an unknown kind gives -1.

Item creation reads Game.player.mode twice. It does this once to store the mode in attrs[11] and once to index levelScales for attack stats. Game now probably holds its players in an array, so both reads should become Game.players[0].mode. That keeps the mode taken at creation from the first player, as before. The mode must still be 0 or 1 to index levelScales and reqLevelNames. Other Game.player references elsewhere still need a look.